When the result screen for a star, pet or plant scan is recreated, for example on rotation, it runs the recognition request again. The LiveData also hands its last result to the new observer. Each delivery is saved as a new record, so one scan ends up in the history more than once, and the service is called more than needed. After recreation the screen should show the result it already has, make no new request, and save nothing more. The decode and code-generation screens have the same problem and need the same behaviour.

Today, when the path extra is non-blank, MainHotActivity calls initModel and then initResult. initModel calls getStar, getPet or getBotany according to sConfig and sets the matching adapter. The observer in initResult turns each emission into JSON and passes it to insertDao, which always calls model.insert. The ScanRoomModel comes from ViewModelProvider, so it survives rotation. Its starContent, petContent or botanyContent already holds the earlier result. The new observer gets that value right away, and it is inserted again. initModel also sends a second request, whose answer is inserted a third time.

I check whether the kept model already holds a result, before anything new is observed or requested. If starContent, petContent or botanyContent is non-null, I set resultKept. With that flag set, initModel skips the request but still sets the adapter, and insertDao skips the insert. The observer still runs, so the kept result is shown. An alternative is to remember inside the observer which value was already stored. A flag read once at onCreate is simpler here, because a screen that kept its result never requests again, so it never receives a new value that should be saved. For a first launch the flag is false and nothing changes. The blank-path reopen branch is untouched and does not insert anyway.

There is a second problem. The model holds a LifecycleOwner from construction and hands it to every request. A kept model would still point at the destroyed activity. So lifecycleOwner becomes a var, and every place that gets the model sets it to the current owner: this activity, MainDecodeActivity, MainActivity, MainHotFragment and MainCodingActivity. MainDecodeActivity gets the same flag for its five LiveData. MainCodingActivity requests only on user action, so there I keep the current codingContent value and skip saving when the observer is handed that same object again.

A test should pin down three things. A fresh scan makes one request and one insert. After recreation there is no new request and no new insert, but the list still shows the result. A reopen with a blank path still inserts nothing. It should also check that requests made after recreation follow the new owner.